Several catch blocks in ListTransactionActivity log exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, and the same helper appears across the app. Exceptions should be reported through the standard desugar runtime's `ThrowableExtension.printStackTrace` so the code builds and reads consistently.

Each of the three try/catch blocks in ListTransactionActivity catches `Exception` and passes it to `com.google.a.a.a.a.a.a_2.a`. That name is unclear and says nothing about what it does. I probably shouldn't rely on it. What these blocks want is to print the stack trace and carry on. The desugar runtime's `ThrowableExtension.printStackTrace` does that explicitly.

I'll swap each call one for one and keep the fully qualified name inline, so no import is needed here. The surrounding control flow stays exactly as it is. Pager creation and the `calendar.add(Calendar.MONTH, 2)` loop still run after a caught failure. The same replacement is needed wherever `a_2.a` is used. In files that import `a_2`, the import changes too. A test should confirm that the project compiles and that a thrown exception in these paths is still printed and swallowed rather than crashing the activity.